On the Me tab, the account asset block (equity, balance, available margin, profit, occupied margin, stop-loss ratio, margin level) does not reliably put each figure directly under its own caption the way the trade tab's header does. A reader can't tell at a glance which number goes with which label. Each figure should sit left-aligned right below its caption, and a regression test should hold this in place.

The Me tab's asset view, MeAssetInfoView, exposes the seven value TextViews: equityValue, balanceValue, availMarginValue, profitValue, lockMoneyValue, stopLossRatioValue and levelValue. Their captions come from string resources such as R.string.trade_account_equity and R.string.user_info_margin_level_ratio_new. Nothing in MeFragmentTest currently checks where a figure lands relative to its caption, so the layout can drift away from the trade tab's header without any test noticing. The layout itself probably needs a look for captions and values that are not stacked in the same column.

My plan is a test that opens the Me tab, pairs each value view with its caption's string, and finds the caption by text through testsupport.Screens.withText. I compare positions with getLocationInWindow. The caption and the figure must share the same x. The vertical gap, meaning the figure's top minus the caption's bottom, must be at least zero and smaller than the caption's own height. Checking geometry this way tests what the user actually sees and does not depend on the view hierarchy, so the layout can be restructured freely.

One edge case is timing. The values fill in asynchronously, so before measuring I wait, with a 10000 timeout, for balanceValue to read "10000.00". Another is a missing caption, where I assert non-null and use the caption string as the message. The failure message prints both sets of coordinates, which makes any misalignment easy to diagnose. No other file changes, so the test relies on openMeTab, assets and the existing Screens helpers.